Several public methods in the PDF library have meaningless one-letter names. Examples are TextExtractor's b() and e(), which return page text and words, and a few helpers on the hash, string-object, object-store and signature types. Callers and tests can't tell what these methods do. The methods should get descriptive names and keep their behaviour.

TextExtractor.b() builds the page text one line at a time. It sorts the runs by the vertical centre of their bounds and groups them into lines. e() splits that text on whitespace into a Vector of words. PDFDocument calls both for its page-text and page-words paths. It also calls Hashes.b() for the file ID, RectConverter.b() to read a field name, objectStore.d() for the content, StringObject.k(1) to set the string type, and SignatureAnnotation.gb() when it walks signed annotations. None of these names says what the method does. I will rename them to getText, getWords, newFileId, toText, getContent, setType and verify. I am renaming rather than adding wrapper aliases so that the unclear names don't linger. I will also import SignatureAnnotation instead of spelling out its fully qualified name.

Every caller must move in step. getWords calls getText internally, and RenderTest calls the extractor directly. I still need to search the rest of the project for other users of the old names. The existing test should keep pinning the result down. Runs placed out of order must come back as "first line\nsecond line\n" through getText, and the search for "line" must still find its position.